In the text editor, if I lower the background opacity and then tap a different background swatch, the text background doesn't take the new colour and shows the old one instead. Picking a swatch should apply that colour at full opacity, in every collage editor screen.

Right now `onItemChanged` applies the tapped colour first: it sets `textBackgroundColor` and calls `textEditor.setBackgroundColor`. Only after that does it call `opacityBar.setProgress(255)`. The bar's change listener repaints the background using the colour it was holding, which is probably the previous selection. So when the progress actually moves back to 255, that repaint overwrites the swatch I just applied. If the bar was already at 255, the listener probably doesn't fire, which would explain why the bug only shows up after the opacity has been changed.

The smallest fix is to reset the bar first and then apply the colour, so the listener's stale repaint happens before the new colour is set. I could instead change what colour the listener holds, or mute the listener during the reset. Both touch more code, and I haven't checked that the listener's other callers would be unaffected.

The free-picker swatch still opens its dialog after the reset, so the colour it delivers later isn't affected. The "#123123" swatch, which means transparent, should also end at 0 with the bar at 255.

`CollageEditorActivity4`, `5` and `6` have the same ordering and need the same reordering. A test should lower the opacity, pick a swatch, and check that the editor's background equals the chosen colour and the bar reads 255.